Products sent out in documents are read from a Product table with its own ExternalId column. The store database keeps products in Towar, and the head office's id for each product is recorded in ExternalKey. As a result, receipts go to the head office without the product's head office id, and product lookups miss. Reading must use the real tables, so exported documents carry the head office's product id.

ProductController reads from a Product table. getExternalId selects ExternalId by ProductId, and getProduct selects * by ProductId. The store schema keeps products in Towar, keyed by TowId, and stores the head office's ids in a shared ExternalKey table that has TableName, LocalId and ExternalId. Because the current queries point at the wrong table, getExternalId probably returns "" every time, and getProduct throws "Brak towaru". Exported receipt items therefore cannot carry a product id the head office recognises.

I'll have getExternalId read ExternalKey filtered on TableName = 'Towar' and LocalId = :ProductId. The existing null handling still returns "" when there is no row or the value is null. getProduct will select from Towar WHERE TowId = :ProductId, using the same params helper. I'm not adding an ExternalId column to Towar, because ExternalKey already serves this purpose. The class comment needs an update as well. Callers that use the columns of the returned row should be checked, because Towar's column names (Kod, Nazwa, and so on) probably differ from Product's. ExchangeTest should insert a Towar row, its ExternalKey entry 'P5' and a ReceiptItem. It should then assert that the zapiszDokument line for PA/1 contains "ExternalId=P5;".